The registration confirmation screen is hard to read because several local variables have names that say nothing about what they hold. The validation text is built up in `str`. The parsed age is `i`. The parsed server reply is `distroData`, which has nothing to do with what the reply contains. Other screens in the app have the same kind of problem, such as the misspelled `noTaost` flag and `sb` holding a stack trace. I want these names to describe their contents so the code is easier to follow and safer to edit. Nothing the user sees should change.

In the submit click handler, the code runs a series of checks: name, email (empty, then format through `Utils.isEmail`), region, phone and age. Each failing check appends a line ending in "\n" to a string called `str`. If `str` ends up empty, `submit()` runs. Otherwise a single-button dialog shows the text with its last two characters cut off. In `submit()`, the age text is parsed into `i` and mapped to a band label: "Under 3", "3-7", "8-12", "13-18" or "19 or Above". In the request callback, the reply goes into `distroData`. If it fails to parse, that becomes null. A code of "000000" sends `REQUEST_SUCCESS`, and anything else sends `REQUEST_FAIL`.

None of this logic is wrong in a way I am addressing here. The problem is readability. `str`, `i` and `distroData` force a reader to trace each value back to where it was assigned. `distroData` also suggests a meaning the value does not have. I am renaming them to `errorInfo`, `years` and `jsonObject`. The old `jsonObject.getString("code")` pattern already appears in the forgot-password screen, so `jsonObject` makes the callbacks read alike across screens. For the age, `age` is already the name of the band string, so `years` separates the raw number from the label without a clash.

I am keeping this a pure rename and not restructuring anything. I could rewrite the error accumulation with a `StringBuilder`, or turn the age chain into a lookup. Either would mix behavioural risk into a change meant to carry none. Every expression keeps its shape: the same concatenations, the same comparisons (`years<3`, `years>=3&&years<=7`, and so on), and the same `substring(0, errorInfo.length() - 2)` call. The dialog, the chosen band and the handler messages therefore come out exactly as before.

I still need to check a few edge cases. Inside the anonymous callback, a local named `jsonObject` must not shadow or collide with a field or another local of that name in the enclosing class. I should look at that, though probably nothing conflicts. `years` must not clash with anything in `submit()`. The try/catch assigns `jsonObject` on both paths and then checks it against null, so the definite-assignment rules still hold after the rename. All occurrences of each name have to move together, or the file will not compile.

This belongs to a wider sweep with the same aim. In the forgot-ID screen, `noTaost` becomes `noToast` and the span offsets get names for terms and privacy. The forgot-password screen uses `data` for the inner object. The login fragment's `TextWatcher` parameters take their conventional names and `publicKey1` becomes `publicKey`. In the application class, `sb` becomes `trace`. Each of these is local to its file, so they do not depend on one another. I should still run a full build, since other files change in the same pass.

Because nothing should change, tests should pin down current behaviour. With every field empty, the dialog text must match what it was before. With all fields valid, `submit()` must be reached. The age mapping must hold at its boundaries: 2, 3, 7, 8, 12, 13, 18 and 19 should land in the same bands as now. The callback must send `REQUEST_SUCCESS` only for code "000000", and `REQUEST_FAIL` both for other codes and for a reply that does not parse.